After AdEngine parses an ad XML response, the lists of tracking events it builds for each event-type element are not reachable from outside the parse. Callers that need to fire the trackers for a given event type cannot find them. Expose the parsed event lists, grouped by the name of the element they came from, and reset them on every parse so no stale events carry over.

Right now the parser walks the XML with an XmlPullParser. When it sees one of several event-type start tags, whose names are resolved through StringDecoder.decode or ByteChainDecoder.decodeChain, it assigns a fresh ArrayList to the local list variable. Later EventCache entries probably go into that local. The lists are never stored anywhere lasting, though, so once parsing ends they are lost. tokens and items, by contrast, are public fields and are cleared at the start of each parse. I mirror that pattern with a public final HashMap from element name to ArrayList<EventCache>, clear it next to tokens and items, and put each new list into the map as soon as it is created. The later code keeps appending to the same list object, so the map sees every entry without further changes.

I key on the element name that was read instead of on the decoded constants. That is simpler, and it matches what was actually in the document. One edge case: if the same event element appears twice, the second put replaces the first list. Whether events should be merged across repeats still needs a look. A test should parse a sample with each event type, check that each map key holds the expected entries, and check that a second parse leaves no keys from the first.